The filter screen for native booking no longer matches the booking view models it reads. The apply and clear-all checks for the apartment and property models are now exposed as functions rather than properties. Callers can also now open the filter screen without any preselected filter map. The fragment should compile against the reworked models and accept a missing filter list, without changing how the buttons behave.

Right now the fragment's `validate()` reads `isApplyButtonEnabled` as a property on either `apartmentInfoModel` or `propertyInfoModel`, depending on `isFromApartment`. `enableClearAllButton()` reads `isClearAllButtonEnabled` the same way. The view models are being reworked with a lot of new logic; the apartment info model, for example, gains functions such as `getSelectedFilterCount` and `getCurrentFilterSelectedCount`. The apply and clear-all checks are probably becoming computed functions that look at the current selection rather than stored flags. So the property reads break and have to become calls. The branching on `isFromApartment` stays as it is, and so does the assignment to `clearAllTextView.isEnabled`. I'm not converting the models back into properties, because the state they depend on is probably evaluated on demand now.

`newInstance` currently requires a non-null `Map<Configurations.FilterCategories, List<String>>`. I'm making that parameter nullable so callers that have no filter data yet can still open the screen. Whatever puts the map into the arguments bundle and later reads it back still needs a look to confirm it copes with null and does not force-unwrap. A test should check that the fragment can be created with a null map. It should also confirm that the apply and clear-all enabled states still follow whichever model `isFromApartment` selects.